The generated binding classes for these layouts use inconsistent, nonstandard names for their dirty-marking method, and they do not implement `setVariable`. They should match the usual data-binding API, so that callers and the base class see `invalidateAll` and a `setVariable` override. Without that, the bindings are hard to use and maintain.

Right now `ToolbarBinding` has `markAllDirty()`, which sets `dirtyFlags` to 1 inside a synchronized block. The constructor calls it last, after clearing the tag on `rootLayout` and calling `setRootTag(root)`. Some of the sibling bindings name this same operation differently: `markDirtyAndRebind`, `requestUpdate`, `refreshAll`. Some of them also use unclear short names such as `k()`, `q()` and `z()`. The expected name is `invalidateAll`, so I rename the method and the constructor call. Nothing else about the method changes: it still sets the flag to 1, and `hasPendingBindings` stays true until `executeBindings` clears it. The other bindings probably need the same rename, and anything outside this class that calls `markAllDirty` still needs a check.

This layout declares no variables, so the `setVariable(int, Object)` override simply returns true for any id, following the pattern in the other bindings. I keep the return in a local `variableSet` so it reads the same way across all the classes. A test should check two things. After construction, `hasPendingBindings` is true until bindings execute. And `setVariable` returns true for arbitrary ids, including null values.